The test host can drive taps, dialogs and time pickers, but it cannot simulate the phone turning sideways. Bugs that only show after rotation, such as lost input or a screen rebuilt in the wrong state, go unnoticed. Tests need a way to rotate the device mid-flow and then check the result.

AppHost keeps a stack of running activities, and each interaction helper does its work and then calls settle() so that queued work runs before the test asserts. Nothing delivers a configuration change yet. I want the front activity, the last entry in stack, to get a landscape configuration the way Android would send it, through configurationChange. I prefer that to forcing a recreate myself, because the activity's declared handling of config changes then decides whether it is rebuilt or only told about the change. I copy the app's current Configuration rather than building a fresh one, so locale and density stay as they are. I set orientation to landscape and swap screenWidthDp and screenHeightDp. The new height has to come from the untouched original width, since the copy's width is overwritten first.

The rotation is unconditional. If the app is already landscape, the dimensions still swap, which is probably acceptable for the portrait default but worth knowing. An empty stack would fail on the index. Like the other helpers, it ends with settle(). A test should pin that state entered before rotating, such as a chosen time, still shows afterwards.